The positional request factories, SeriesRequestFactory among them, implement an unclear one-method interface, nc.a_2, through a method named b(). Code that expects an ordinary Kotlin zero-argument function cannot take them as they are. They should expose the standard Kotlin no-arg function contract, with behaviour unchanged, so the rest of the project can use them directly.

SeriesRequestFactory holds a fixed index set in its constructor. Its b() switches on that index and returns one static request getter's result. There is no range check, so an unmatched index falls through to the default getter. The class only satisfies nc.a_2, whose name says nothing. I want it to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), the method that interface declares. The switch body and its case order stay exactly as they are, because callers depend on index positions.

Writing an adapter around each factory would leave two parallel types. Changing the implemented interface directly is simpler. The sibling factories make the same move: Theme, Trailer, Studio, Playback, Person, VariantStream, LiveTv, InstantMix and ItemImage, along with DecrementedFloat, which now extends kotlin.jvm.internal.Lambda. Any call site still using b() or nc.a_2 needs checking. A test should pin that invoke() returns the same getter result per index, including the default for out-of-range values.